The interstitial on the preview screen, like the one on the program and meal-details screens, is meant to be prepared on every third opening of those screens. Today the shared opening counter only moves forward when an ad is prepared. After the first opening it stops at 1 and never reaches another multiple of three, so no later opening gets an interstitial. Every opening should be counted.

PreviewActivity checks AdDisplayCounter.count % 3 == 0. It increments the counter only inside that branch, right after creating and loading the InterstitialController. The counter starts at 0, so the first opening prepares an ad and moves the count to 1. Every later opening then fails the check and skips the increment. The count never reaches 3 again, and no later interstitial is ever prepared. The fix is to move the increment out of the branch so it runs on every opening. ProgramActivity and MealDetailsActivity have the same bug and need the same move. ProgramActivity's stale comment about advancing only on the ad path goes too. They also switch to the single shared counter object in the adcounter package. This file's import of the counter probably needs a look for the same reason.

The controller's API is also becoming a setCallback function, an isReady() function and an AdCallback that is instantiated with a constructor call. So the callback object here and both back/up-navigation checks have to follow. The finish-on-onAdHidden behaviour stays as it is. A test should pin down that openings 0, 3 and 6 prepare an ad and that the openings in between do not.